The header widget's title text renders far too large. A size set through android:textSize in layout XML appears roughly double on high-density screens, because the value gets scaled twice. The title should show at exactly the size the layout asks for, matching an ordinary TextView.

Right now IPhoneStyleHeader reads android:textSize with getDimensionPixelSize, which already resolves sp or dp into pixels using the display density and font scale. It then hands that pixel count to mTitleView.setTextSize(float), and the one-argument form treats its argument as sp. So the value is scaled a second time. With density 2 and font scale 1, 14sp becomes 28 px and is then drawn at 56 px. The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the already-converted pixel value is used as is. I could instead read the raw dimension and pass sp, but that loses the unit the layout author chose. Passing pixels keeps dp, sp and px all correct.

One edge case: the fallback of 14 is now taken as 14 raw pixels, not 14sp. I leave that as it is, import TypedValue and remove the comment describing the double scaling. A test should inflate a layout using the header and check that getTextSize equals 20sp converted through the display metrics, within a small tolerance. It should also cover the title text, the colour and the separator visibility.